The fake content provider used by the Robolectric call tests breaks on the queries the call screens make. A PhoneLookup by number is taken as a table or row path, not a lookup. Inserts with a column the table does not have yet fail. Some path-derived table names are not valid SQL. The new end-to-end call tests need contacts found by number and call-log rows written, so the provider must handle all three.

Today FakeProvider turns the URI path segments, minus a trailing id when isId says so, into a table name joined with underscores. It creates that table with only _id and grows it lazily: when SQLite complains about a missing column, NO_COLUMN pulls out the name, probably so the loop can add the column and retry. That pattern only knows the "no such column" wording, which is what a SELECT gives. An INSERT with an unknown column probably fails with "has no column named" and slips through, so I widen the pattern to cover both wordings. The table name goes into raw SQL unquoted. A name built from segments that are not plain identifiers, such as a phone number, could break the statement, so I wrap it in double quotes.

PhoneLookup is the odd one. Its last segment is the number being looked up, neither a table nor an id. In query, when there are exactly two segments and the first matches the last segment of PhoneLookup.CONTENT_FILTER_URI, I rewrite the request as a select on PhoneLookup.NUMBER equal to that segment, against the filter URI's table. This drops any selection the caller passed. Tests should check that a contact inserted at the filter URI is then found by number, and that an insert bringing new columns works.